Assignee lookup by department leader returns the wrong person. It hands back the leader's id after the first user in the role list, even when that user is not the leader. Separately, getAdmOrgId always returns null. It should give the id of the management org (大区) of the assignee's department.

In the leader lookup, each loop over the users holding the role compares leader.getId() (or user1.getId() for the parent department) against u.getId(). The return sits outside that if, though. So on the first pass the method returns the leader's id whether or not the leader has the role. The log line fires only on a real match, but the return does not depend on it. I'll move each return inside its if, so the loop keeps scanning until the leader is found. Otherwise it falls through to the superDep branch and whatever follows. A test should check that a leader who lacks the role is not picked, and that a matching leader further down the list is still found.

getAdmOrgId is a stub that returns null. I'll load the user with userService.findById(assignId) and walk user → department → admOrg to return its id. At each null step (missing user, no department, department not attached to an AdmOrg) it still returns null rather than throwing. Tests should cover each null case plus the normal path.